Every screen decides whether a server reply succeeded by checking the state flag and comparing the result code against a literal 200. That code is copied in many activities and fragments. The success code should be defined once and shared, so all screens agree and a change touches one place.

In LoginActivity's login callback, I build a Result from the JSON and treat it as success only when getState() is true and getResCode() equals the literal 200. Then I read the Tuser and show the message. The same check, with the same literal, appears in many other screens: feedback, order cancel, order pay, authentication, profile edits, skill lists, messages and others. None of them share a definition. If the backend's success code ever moves, every copy has to be found and edited by hand, and one missed copy means that screen quietly treats success as failure.

I'll point each comparison at a named constant in Constant, which already holds shared values like ISREFRESH, and import it where needed. I'm not moving the whole check into Result. That would be a larger behavioral change, and some callers may want the code separately. The state-flag half stays as it is, so the logic is unchanged as long as RESCODEGET equals 200. A test should confirm that a state-true, code-200 reply still logs in and that any other code shows the error.